OrderServiceDestination refers to OrderServiceActivity as a class, but no file in the build provides that activity yet. That reference keeps the navigator from compiling. It should still build and still launch the order-service screen once the activity exists.

Right now createIntent checks that context is non-null and then calls IntentBuilder.build with OrderServiceActivity.class and an empty Pair array. Because of that, the file imports OrderServiceActivity. The README notes that the activity is not in the build yet, so the class literal is what breaks compilation. The intent itself needs no extras, so the only thing I have to drop is the compile-time reference. I plan to build a plain Intent and call setClassName(context, ...) with the fully qualified name. Other navigators, such as ManageAccountsNavigator, handle the same gap this way. RegistrationNavigation and BillingSetupArgs pass extras, so they keep IntentBuilder and only override the class name. Here that step isn't needed.

I also remove the now-unused import. The Intrinsics check stays. The trade-off is that a typo in the string would only show up when the screen starts. A test should check that the intent's component is the context's package with exactly "mt.com.go.mygoapp.ui.service.order.OrderServiceActivity". It should also check that the intent has no extras.